The view binding classes for our layouts, such as the one for dialog_contract_pos_value_detail, look up their child views through zhd.a, a helper in the com.walletconnect package whose name says nothing about what it does. Layout bindings in the app should not depend on a package outside the app and androidx for this basic lookup. I want every binding class to find its child views with the standard AndroidX view binding helper, so the code is readable and the dependency is clear. Binding behaviour must stay the same.

Today bind walks the required ids in order: coinTitleTv, coinValueTv, contLayout, contValueTv, quoteTitleTv and quoteValueTv. For each it calls zhd.a(rootView, id), and on the first null it breaks out of the missingId block with id still holding the missing resource. The Javadoc says this, and it warns that rootView must be a LinearLayout or the cast at the return throws ClassCastException. What zhd.a does inside is unclear from its name. Its use here suggests it finds a child by id and returns null when there is none, and the call sites depend on exactly that.

androidx.viewbinding.ViewBindings.findChildViewById has the same shape. It takes a root view and an id and returns a typed view or null. So I only swap the import and the calls, and I leave the labelled-break structure alone. In this file the calls are assigned without a cast, so the generic return type has to infer TextView and LinearLayout. Other binding classes, such as AdapterStrategyHistoryListItemBinding, keep their explicit casts. Those casts still compile and are redundant but harmless, so I won't remove them in this pass. I also update the Javadoc so it names the new helper. The same edit is needed in ItemSlideSearchConBinding, the strategy history bindings and the other bindings that import zhd. Once none remain, whether zhd itself is still needed elsewhere needs a look.

A test should inflate the layout and check that bind fills every field. It should also use a root that lacks one id, for example quoteValueTv, and check that bind fails rather than returning a partial binding.